In the request-for-fund flow, what the user enters on the first page doesn't reach the last page. The first page keeps its own copy of the request view model instead of the copy the last page uses. Both pages should work on one request, so the data the last page submits matches what the user entered.

Right now RequestForFundFirstPageFragment builds its PayRequestViewModel through a ViewModelLazy keyed on the fragment's own viewModelStore, with the fragment's default factory and creation extras. So the first page gets a private instance that lives and dies with the fragment. The last page is meant to share state with it, and that can't happen through a fragment-scoped store. I'm moving the owner to the activity: the store, the default factory and the creation extras all come from requireActivity(). Then both pages resolve the same instance. I keep the injected f as an override for the factory so tests can still supply their own, and I update the doc comment.

requireActivity() only runs when the lazy is first read, so touching viewModel before the fragment is attached would throw. Accesses need a look to confirm none happen that early. Because the instance now outlives the fragment, state also carries over if the first page is recreated. The last page probably already resolves PayRequestViewModel from the activity store; I need to check that. A test should fill in the first page, go to the last page, and assert that the same values are there.